The photo album details fragment's ViewPager2 setup holds the item-click handler in a local variable that is used in only one place. The click handler should be built directly where the adapter is configured, keeping the setup shorter and easier to follow while leaving behaviour unchanged.

Right now the fragment builds a PhotoAlbumPC from this@PhotoAlbumDetailsFragment, stores it in the local photoAlbumPC, and then hands it to the anonymous CommonAdapter<PhotoAlbumItem> as onItemClick, next to the itemCallback from ListHelper and the variables map binding 5 to viewModel. The local has no other use here, so it is just an extra name the reader has to track between the offscreenPageLimit line and the adapter block.

I'll construct PhotoAlbumPC inline as the onItemClick argument and drop the local. The instance is still created once, when the adapter is created, and it still gets the same fragment reference, so click handling should not change. If something later needs to reach the handler outside the adapter, bringing back a field would be the better choice, but nothing nearby calls for that now. There is no new logic to test; I'll just check that tapping an album item in the pager still goes through PhotoAlbumPC.